In WebViewActivity, the local variable holding the resolved toolbar colour is named `textColor`, though it is the page's toolbar colour, or `AppConfig.toolbarColor` when none is set. The misleading name invites mistakes in future edits. Rename it so it matches what it holds, with no change in behaviour.

The value is built from `pageConfig.toolbarColor`, falling back to `AppConfig.toolbarColor` when that is null or blank. It is then passed to `bar.statusBarColor` and to `binding.xsToolbar.setToolbarColor`. The comment above it already says the same colour is used for the status bar and the toolbar. So the name `textColor` is simply wrong: nothing here sets a text colour. Someone reading it could reasonably think it is a foreground colour and reuse it wrongly. Renaming it `toolbarColor` matches both the comment and the field it comes from. Within the function it only shadows the property name `pageConfig.toolbarColor`, which is always reached through `pageConfig`, so that causes no clash.

This is a pure rename. I have to update both uses, the status bar call and the toolbar call. The flow stays the same: `bar.statusBarColor(getStatusBarColor())` still runs afterwards inside the try. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, because behaviour does not change. Existing checks of the toolbar colour, for a page with and without its own colour, should keep passing.